The steps history and sleep history screens are two copies of the same activity. Both inflate the same health layout, wire the back button, register for the Bluetooth disconnect dialog on resume, report resume and pause to the app state checker, and build rows the same way. Only the title and the row contents differ. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The sleep screen should share the steps screen's behaviour and differ only in its title and its nights. Both screens should look and work exactly as they do today.

Today SKBStepsActivity's onCreate sets the health layout, writes the steps title into healthTitle, and hooks the prev button to finish. It probably also calls setupList, as the sleep screen's onCreate does. onResume calls ApplicationStateChecker.view_resumed and hands the activity to mBleServiceMgr.setBleDisconncetDialog, and onPause reports view_paused. The private setupList reads step days from SKBProtocolDatabase, toggles healthEmpty, and inflates one activity_health_row per day into healthList. SKBSleepActivity repeats all of this line for line and only changes the title string and the data it reads.

The cleanest fix is to have SKBSleepActivity extend SKBStepsActivity and override only what differs. I could pull out a separate abstract base, but the steps screen already is the whole shared screen, and adding a third class buys nothing for two screens. So setupList becomes protected and overridable. I also need two small protected helpers on the steps activity: one that sets the empty view's visibility and returns the list, and one that inflates and fills a row from a date and three strings. The sleep override then just reads nights and formats its own values. The "%,.2f km" and "%,.2f kcal" formats stay in the steps override. In onResume I pass this instead of SKBStepsActivity.this, so a subclass registers itself naturally. Both forms point to the same object anyway.

The title needs care. If onCreate sets the steps title and the sleep override sets its own afterwards, the result would still be right, but the title would belong to two places. I move the setText for healthTitle into setupList, so each screen's title lives next to its data and onCreate holds no steps-specific text. With that, the sleep activity can drop its onCreate, onResume, onPause, its mBleServiceMgr field, and the imports that only served them. Its TAG_CLASS stays, so its log lines still name SKBSleepActivity.

There is one edge to watch. Because the sleep activity is now a SKBStepsActivity, anything that checks for the steps screen with instanceof would also match the sleep screen. That probably includes navigation or tests. The SettingsHealthTest helper open currently asserts with cls.isInstance(next). That would pass if tapping the steps entry opened the sleep screen. I tighten it to compare the exact class and to handle a null next. It is worth a quick search for other instanceof checks against SKBStepsActivity elsewhere.

The tests should check that each settings entry opens exactly the expected class. They should also check that each screen shows its own title, that the empty text appears when there is no data, and that rows carry the same formatted values as before for both steps and sleep.